The search screen no longer works after the app's shared state was reorganised. The search worker still reaches for the old application singleton, settings object, database fields and metadata helpers, and for search-activity fields under their old names, so it no longer fits the rest of the app. Searching by sura name, by page, by sura and aya, and full-text search should all behave as before. Full-text search should also look in the text that matches the scope the user picked on the search screen, not in whichever database a global setting points to.

Right now SearchTask gets everything but sura names through App.app. It calls App.app.suraFinder.findSura for sura-name matching. It reads App.app.settings.databaseType, where 1 means firstDatabase and anything else means secondDatabase, to decide which store to run searchSura against. It uses App.app.quranMeta.total(3) for the page count and App.app.quranMeta.sura(n).ayas for verse bounds, and the static App.suraName for display names. On the activity side it writes search.resultCount and search.needsRestart. The new App class exposes a static instance with metaData, suraFinder and separate translationPrimary and translationSecondary texts, and other screens such as ActivityQuran already call App.instance.config and App.getSuraName. So this file is one of the places still bound to the old surface.

Most of the work is a direct rename. App.app becomes App.instance. suraName becomes getSuraName. quranMeta.total(3) becomes metaData.countOf(3), and quranMeta.sura(n) becomes metaData.suraInfo(n). I keep the bounds exactly as they are: a page is accepted if it is between 1 and the countOf(3) result, a sura must be greater than 0 and at most 114, and an aya beyond suraInfo(...).ayas still shows the max-aya-not-found message. The activity fields become searchResultCount and restartActivityOnBack. I need to check that the search activity and KursiClickListener use those same names, because mode 1 of that listener opens the sura held in the count field.

The database choice is the real decision. There is no databaseType to read any more, and the new App holds two translation texts rather than two generic databases. The search activity already carries searchScope, which SearchTask passes into searchSura. So I choose the text from that value: scope 0 goes to translationPrimary and any other scope goes to translationSecondary. I could add a new setting to mirror the old databaseType, but that would split one user choice across two places. The scope is what the user actually sees, so I tie the store to it.

Both loops have to use the same rule. The first loop probes all 114 suras after a sura-name hit to set searchFailed. The second is the full-text loop that builds SearchGroup entries. If they disagreed, the "search text instead" offer could appear for a query that then finds nothing. I change both the same way. I also leave the long list of sura numbers that trigger that offer as it is, apart from renaming it to searchResultCount, and I keep the eight-character limit on queries.

A few edge cases stay as they are. findSura results outside 1..114 still fall through to text search. searchResultCount still holds a sura number rather than a count, and the comments should say so under the new name. Exceptions inside the search are still swallowed, and the UI re-post with kind 1 still follows. I should check that searchSura on the new text type has the same signature and still returns an ArrayList of QuranItem.

A test should pin down several things. With scope 0 the primary translation is searched, and with any other scope the secondary one is. A sura-name query stores that sura number in searchResultCount and shows the go-to-sura link. Page queries accept numbers up to countOf(3) and reject higher ones. An aya past the sura's length gives the not-found message with the real verse count. After a background search, restartActivityOnBack is true and pendingSearch is false.